The falling-tile loop in the piano drop screen crashes with a divide-by-zero whenever a tile is shorter than 6 px. This happens, for example, with a tile that has not been laid out yet and reports a height of zero. Such tiles should just skip the periodic effect rather than crash the game.

Each tick, after bumping layout.topMargin, the loop checks whether (layout.topMargin - spawnY) is a multiple of tile.getHeight() / 6. That integer division yields zero for any height below 6, including a freshly spawned tile whose getHeight() is still 0 before layout. The modulo by zero then throws ArithmeticException. The existing comment only states the 6 px requirement as an assumption and does nothing to enforce it. The tile still moves down on every tick before this check, so only the effect trigger is affected.

I'll guard the condition so the divisor is checked to be positive first, relying on && short-circuiting, and leave the frame, locked and spawnY checks as they are. Clamping the divisor to 1 would be a worse choice, because it would fire BoomEffectRunnable on every pixel for unlaid tiles. The note-drop activity uses the same hitLineY modulo and gets the same guard. A test should drop a zero-height locked frame-1 tile and confirm there is no exception and no effect. A tile 120 px tall should still fire every 20 px above spawnY.